The names in the sound player no longer say what they mean, and the same problem shows up in the menu and component classes. In the sound player, the save bytes that gate playback are called b1 and b2. The stream passed to loadSounds is called dos even though it is an input stream. The per-entry count of mapped sound ids is called code. Anyone reading why a sound was skipped, or how the sound table is parsed, has to work the meaning out from the comments. I want these to read plainly, with no change in behaviour.

Right now the play path reads save byte 1 into b1 and returns early, clearing busy, when it is zero. It then reads save byte 2 into b2. A value of 0 lets through only ids up to 7, a value of 1 lets through only ids above 7, and any other value allows all. The comments already call these "sound on" and "method", so the names should carry that. Byte 1 acts as an on/off level that mutes everything at zero, so I'll call it volumeSetting. Byte 2 picks which group of ids may play, so I'll call it soundMode. The conditions stay exactly as they are: the zero check, the ids above 7 under mode 0, and the ids up to 7 under mode 1.

In loadSounds, the parameter dos is a DataInputStream. The name suggests an output stream and misleads anyone skimming the parser, so I'll rename it to dis everywhere it is read. That covers the entry count, the type byte, the length and readFully for type 4, the three reads for type 5, the id loop, and the trailing readShort. The local code holds the number of sound ids mapped to the current slot. The comment above it already says so, so idCount matches it and matches the format notes above the method. I'm keeping the read order, the extra mime byte in type 4, the null player for type 5, and the early return on an unknown type code. The rule that an out-of-range sid throws and skips the rest of the entry also stays as it is. This is a rename only. I'm not folding the "busy = false; return" pairs into a helper, because the goal is readable names, not restructuring.

The same pass covers neighbouring classes. In Panel, the static GameCanvas field index becomes canvas and the field pendingLevel, which holds the panel's id, becomes id, with the constructor assigning this.id. Component's background field is really the header text index, so it becomes header. The sound constant passed when a session starts reads better as GAME_MUSIC. Every reader of these names has to follow: GameSession, the PlayTest checks on Phone.screen().id and the game-music waits, and probably other places I still need to search for, such as where Panel.index was assigned.

Since nothing observable should change, the existing tests are the main check. The pause menu, level result and game-over screens should still be found by id 6, 75 and 68. The game music should still become the current player after a session starts. A useful extra test would be to set save byte 1 to zero and confirm no sound plays. It would also help to set save byte 2 to 0 and to 1 and confirm the id split on each side of 7, so the renamed gating keeps its bounds.